The dialogues-by-actor screen has several small problems. Pull-to-refresh marks the actor list as already stored, so a refresh can keep serving stale cached actors. Each time the actor list is set up again, another search listener piles onto the search box. After cached dialogues load offline, paging restarts from the beginning. When a next-page dialogue request fails, the loading spinner stays visible. Refresh, search, offline paging and failed page loads should all behave correctly so the screen shows accurate data and no stuck indicators.

In onRefresh, when the network is connected, the code resets actorOffset and starts an ActorNameTask. Just before that it calls AppPreferences.setActorByDialoguesStored with true. That is backwards. A refresh should mark the cache as not stored, so the fresh response is treated as new data. Passing false fixes it, and it probably matches how the stored flag is checked elsewhere, which I still need to confirm. The search box has a related problem: et_search gets a fresh anonymous TextWatcher every time the actor-list setup runs. After a refresh or reload, each keystroke then runs the filter several times.

I'll keep a TextWatcher field, actorSearchWatcher, remove the old watcher and assign the new one when it is added. removeTextChangedListener with a null argument should be harmless on the first pass. I'm not adding a one-time guard, because the watcher may capture the adapter of the current setup, so swapping it in each time is cleaner.

In the offline branch, dialogues come from dbHelper.getDialogues(searchActor), but dialogOffset is never updated. The next network page would then ask for offset zero again and duplicate rows. Setting dialogOffset to dialogs.size() before showDialogList() keeps paging consistent. In the failure callback, serviceType 1 already shows the no-data view, but other service types, probably the paged dialogue loads, leave loadingFooter visible. I'll hide the footer in that branch.

Tests should check that:
- refresh sets the stored flag to false;
- calling the actor setup twice fires the filter once per keystroke;
- the offline cached load sets the offset to the cached count;
- a failed page request hides the footer while the list stays visible.